The code that parses the agreement sign-in records, and similar JSON-parsing spots elsewhere, calls an escape/unescape helper whose name is unclear and tells a reader nothing. These calls should use the standard, documented JSON escape and unescape utilities instead. That keeps the code readable and maintainable, and parsing should behave the same as before.

In the agreement sign-in loop, each signObject goes through a two-step round trip before Gson turns it into a SignInInfo. The string is passed to org.apache.commons.b.a_2.a and then to org.apache.commons.b.a_2.b. Those names are unclear. The surrounding usage, where escaped output is logged as "escapeJson" in CommonUtil2, suggests they are JSON escape and unescape. The same pattern shows up in CommonUtil2, FairyManager and FairyBaseActivity. So I'm switching every site to StringEscapeUtils.escapeJson and StringEscapeUtils.unescapeJson from commons-lang3, and importing StringEscapeUtils in each file.

I'm leaving the round trip itself alone rather than dropping it, so that each call site keeps its present structure. That depends on escapeJson followed by unescapeJson returning the input unchanged. Cases worth checking are strings with quotes, backslashes, forward slashes, non-ASCII text and control characters. The build also needs commons-lang3 on the classpath, and the other call sites of the helper still need a look. A test should feed a sign array with quoted and Unicode values and check that the parsed SignInInfo country matches.